Cached media downloaders leak their resources in two cases. The first is when a cached item turns out to have no real data and is discarded. The second is when opening or starting a downloader throws. These downloaders are never closed, so file handles or other resources stay held. Every downloader that is not kept should be released.

When existing cache entries are scanned, a MediaDownloader is created for each one. It is added to cachedMediaItems only when hasRealData is true, and otherwise it is simply dropped. Whatever it opened on localPath stays open. In the Runnable posted to coreHandler, the downloader is a local declared inside the try block. If anything throws after construction, for example while downloading a playlist or reporting readiness, the catch only logs and reports FILE_IO. It has no reference to close the downloader with. Both paths leak.

For the scan, I'll call mediaDownloader.close() in an else branch beside the hasRealData check. For the request path, I'll declare the variable before the try, initialized to null, and close it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I won't use a finally block, because on success the downloader has to stay open for later use. I still need to confirm that close() tolerates a partially initialized downloader. A test should check that discarded and failed downloaders are closed and that successful ones stay open.